When the size advice comes back with an empty chart list, or the first chart has no SKUs, the size advisor doesn't fall back to letting the shopper pick a brand and size by hand. It should treat that answer like a missing chart and load the brand and size selectors, so shoppers can still get advice.

In the advice callback in SizeAdvisorFragmentV2, the code only checks that productSizeChartInfo.getTargetSizeChart() is not null before it takes the recommended-size path. That path points the spinners at the returned anchor and then stores and posts the preference. A non-null but empty list, or a first chart whose getSkus() is null or empty, still takes that path. It probably ends in an index error or an empty anchor, and it never reaches the else branch that calls initializeSizeAdvisorData(). A product with no SKU, for example, gets status 0 with the quiz's chart list, which can be empty.

The narrowest fix is to widen the guard. It should require a non-empty chart list and a non-null, non-empty SKU list on get(0) before going down the anchor path. Everything else then falls through to the existing fallback, with its analytics event and initializeSizeAdvisorData(). I'll update the comment in that branch to match. Charts beyond the first aren't checked, because the anchor path reads only the first. A test should clear every product's brand, give the product an empty SKU, open the advisor, and assert that the brand spinner is filled: a "Brand" entry plus the three dress-chart brands, a count of 4.